Several private fields in the trade login fragment have names that say something other than what they hold, and that keeps causing confusion. The typed password value is called a fingerprint hash, the broker category read from the login config is called a face hash, the "remember account" checkbox state is called "registered", the keyboard password-visibility flag is called "first launch", and the flag for which login panel is on screen is just "hasChanged". Each field should be named for what it actually holds, with comments kept in step, so readers can follow the password and fingerprint-token paths. Login behaviour must not change.

The fragment keeps its login state in plain private fields, and five of them are misnamed. `fingerprintHash` starts empty. The security keyboard's `onKeyDown` callback overwrites it with the latest hex string. It is fed back through `setVariableInitValue` on the next keyboard show. It is cleared whenever the password field is cleared. The empty-password check reads it, and so does the mask/reveal logic on the agree checkbox. In `postLoginRequest` it is the default `passwordHash` and the fallback when neither fingerprint token lookup returns anything. So it is the typed password hash, not a fingerprint value. The real fingerprint token sits in the local `privateFingerPrintHash`, and having two "fingerprint" names side by side makes the token lookup order hard to read.

The other four follow the same pattern. `faceHash` is filled from `loginConfig.getAsString("XWLB")` and only ever passed to `loggedInUser.setXwlb`, so it is the XWLB value and has nothing to do with faces. `isRegistered` is loaded from the `PREF_KEY_REMEMBER` preference with a default of true, pushed into `autoLoginBox`, updated from that checkbox's change listener, and read when choosing the `saveOrRemoveAccount` argument. It is the save-account choice. `isFirstLaunch` is set from `checkBoxAgree.isChecked()` just before the keyboard is built and passed to `setPasswordVisibility`. `hasChanged` is set true in `showAlreadyLoginList`, false in `showLoginForm` and `resetLoginState`, and read by the theme pass and `onLoginPageShown`. It records whether the already-logged-in list is the visible panel.

I am going to rename these to `typedPasswordHash`, `xwlb`, `isSaveAccount`, `keyboardPasswordVisible` and `isAlreadyLoginShown`. I considered leaving the fields alone and adding comments, and some comments already try to explain `fingerprintHash` and `hasChanged`. But the misleading name still appears at every use site, and the comments have to fight it. Restructuring, such as pulling password state into its own holder, would touch far more code than the confusion justifies. A straight rename keeps every read and write where it is.

Behaviour must stay exactly the same, so I will not touch any logic while renaming. The "XWLB" config key string stays as it is. The branch around `saveOrRemoveAccount` keeps its current true/false mapping, and `switchLoginPanel` is called with the same boolean values as before. All of these are private fields. As far as I know nothing outside the class refers to them, but I still need to confirm that no reflection or subclass reaches them. Comments that mention the old names need rewording too: the keyboard callback note, the clear-on-reset note, the theme-pass note and the `showAlreadyLoginList` note. Otherwise they will point at fields that no longer exist. The fingerprint-token comment in `postLoginRequest` should keep describing the typed hash as the last fallback.

Every occurrence has to change, or the class won't compile. That includes the `this.`-qualified read in `postLoginRequest`, the ternary fallback, and the clears in the reset paths and dialog handlers. The compiler will catch any I miss, so the real risk is a comment left with a stale name rather than broken code.

Tests should pin down that the rename changed nothing. An empty typed password without fingerprint login still shows the "密码不能为空!" dialog. With no stored fingerprint token under either the account key or the compatible key, the typed hash is what gets sent. A stored token takes priority over the typed hash. The autoLoginBox state still drives `saveOrRemoveAccount` the same way and still starts from the stored preference. Switching between the form and the already-logged-in list still updates the panel on theme redraw and on page show.